The game button in NearbyFragment still opens the old game list screen. The other chat and activity tabs are moving to the new games screen, and this tab should open the same one. Otherwise users reach a different, outdated page depending on which tab they start from.

Right now NearbyFragment's toGamePage logs the jump to the game list page, builds an Intent for GameListActivity and starts it. The sibling fragments (MyActivityFragment, ChatSquareFragment, AllChatFragment, ChatFragment, FellowFragment) are being pointed at GamesActivity in the same way. If Nearby stays on GameListActivity, the app sends users to two different game screens. So I swap the import and the class in the Intent, and that's all. The log line and the startActivity call stay as they are. I'm not adding a shared helper for the duplicated toGamePage methods. That refactor would touch every fragment, and all that's needed here is a one-class retarget.

GamesActivity has to exist in the ui.activity package and be declared in the manifest. I still need to check that. I also need to check whether GameListActivity is referenced anywhere else, or whether it can be retired. A check should confirm that tapping the game entry from Nearby launches GamesActivity, the same as from the other tabs.